The Album2 field that carries a playlist track's parent playlist identifier is named coverUrl2. That name suggests a cover image URL, so the code that removes a track from a playlist reads as if it sends an image link. Rename the field so its purpose is clear, with no change in behaviour.

TidalMapper copies browseOptions.parentId onto every mapped track. That value goes into coverUrl2. When it is non-null and result.startIndex is at least zero, trackCount becomes the absolute index in the remote list; otherwise trackCount is -1. In BrowseViewModel, the removal path checks that coverUrl2 is non-null and trackCount is at least 0. It does this only when the current item is a PlaylistFilterRequest and the PLAYLIST_TRACK order is ORDER_NULL. It then passes coverUrl2 to fetchTrackPages with the index list. The field never holds a cover URL.

I'm renaming the field to playlistEtag on Album2 and updating both the mapper and this view model. The conditions and arguments stay exactly the same. I'm not adding a new field and leaving the old one in place, because two fields would let them drift apart. Other readers of coverUrl2 don't need a separate search, since the compiler will flag any I miss. A test should confirm that a mapped playlist track keeps parentId in the renamed field, and that removal still calls fetchTrackPages with that value and the absolute index.